The proposal preview screen still calls the old base-class API: unclear short names like refreshLayout.O and h0, plus clearItems, addItems, notifyItemsChanged, onLoadFinished, onRefreshData, onLoadMoreData, hasTitleBar and showShareDialog. It also uses the old item binder. The shared recycler base and the rest of the app are moving to readable, consistent names, and this screen has to follow or it stops compiling. Bring it in line without changing behaviour. Refresh and load-more stay off. The image list still marks the last image. The empty state still disables sharing, and sharing still passes the same arguments.

ProposalPreviewActivity extends HaloBaseRecyclerActivity and overrides or calls a set of base members. It turns off refresh and load-more through opaque short-named methods on refreshLayout. It overrides hasTitleBar to return false and gives onLoadMoreData and onRefreshData empty bodies. It registers ProposalPreviewItemViewBinder for ProposalPreviewItem. In showDetail it clears the list, adds the images after flagging the last one with is_last = "1", notifies the adapter and calls onLoadFinished. doShare calls showShareDialog(data, 1, 4).

These names are going away in the shared layer. NewProposalActivity is already moving to resetItems, appendItems, notifyAdapter and onLoadMore. Another new activity configures refreshLayout through setEnableRefresh and setEnableLoadMore. Keeping this screen on the old names would leave it referencing members that no longer exist. So I switch it to the same vocabulary: setEnableRefresh(false) and setEnableLoadMore(false), onRefresh and onLoadMore as the empty overrides, and resetItems, appendItems and notifyAdapter for the list. finishRefresh replaces onLoadFinished, and showShareDialogV2 keeps the same 1, 4 arguments. ProposalPreviewAdapter replaces the old binder for ProposalPreviewItem. I could keep thin forwarding aliases in the base class instead, as BaseListFragment does with onRefresh defaulting to onRefreshData. But that would spread two names for one thing, and this activity needs no compatibility layer.

One rename is not purely mechanical. The title-bar override becomes shouldAddStatusBarPlaceholder, still returning false. I need to confirm that the base class treats this hook the way hasTitleBar was treated, because this layout draws its own back button and share button. The else branch of showDetail must stay as it is: show the empty state, hide the name, disable tvShare, notify the adapter, and leave proposalData at its previous value. I also need to check that ProposalPreviewAdapter is a binder that MultiTypeAdapter.register accepts, and that showShareDialogV2 takes the same parameters.

A test should load a detail with several images and check that only the last one carries is_last = "1" and that the list shows exactly those images. It should check that pull-to-refresh and load-more do nothing. It should also check that a null bean or null data shows the empty state with sharing disabled.